The `recordSerie` method in the movie detail screen names its episode parameter `tmdbepisodeID`. That name suggests a TMDB identifier, but the method just forwards whatever ID it gets as the "episodeid" request field. The parameter should be named for what it is so callers and readers aren't misled.

Right now `recordSerie` takes `serieID`, `tmdbepisodeID`, name, breaktime, start, playState and `isEndEpisode`, then posts to `API.SERIE_RECORD`. The episode value goes into the "episodeid" body parameter unchanged. Nothing in the method treats it as a TMDB ID or converts it, so the "tmdb" prefix only describes what the value might have been at some call site. It misleads anyone who reads the signature and wonders which ID to pass.

I'm renaming the parameter to `episodeID`, which matches the request field it fills and the plain `serieID` beside it. I considered also renaming the request field or the callers' variables, but the field name belongs to the server contract, and callers pass values by position, so a parameter rename doesn't touch them. I should still check the call sites to confirm they really pass the ID the endpoint expects. There is no behaviour change, so a test only needs to confirm that the value passed in still arrives as "episodeid".